There is no dependable way today to set administrative information on a configuration item, such as the alert-to-ticket server for a computer system, through the topology manager and read it back. The detail panel's "Administrative Information" tab should then show that value for the item. Without this, operators cannot record or see who handles alerts for a system.

The detail panel test already builds a computer system, opens its panel and checks the dependency tables: "Hosted Software Servers" lists the Tomcat server and "Component Dependencies" is empty. Nothing checks administrative data. I want a round trip through the topology manager, probably via getAdminInfo and setAdminInfo keyed by the object's guid, with the value then showing on the "Administrative Information" tab. The manager side probably still needs work so that a stored value is kept per guid and returned, and the panel job must read from that same store rather than from another source. I still need to look at how the tab builds its tables.

The test should fix the state before and after. Before anything is set, getAdminInfo returns null, so a missing record is an empty state and not an error. I then build an AdminInfo through ModelFactory from a map holding alertToTicketServer, store it, and read it back through getAllAttributes. Last, I reopen the panel for the same guid and check that the first table on the tab has exactly one row and that the row contains the server name. Checking for containment, not the full row, keeps the test stable if the column layout changes.